MessageDialog uses vague parameter names like arg0 and paramActivity in its click handlers and in createBuilder. These names tell a reader nothing and look out of place in code people maintain by hand. They should be descriptive and follow the usual Android conventions, with no change in behaviour.

In MessageDialog, the anonymous View.OnClickListener for cancelButton and the one for saveButton both declare onClick(View arg0). The static createBuilder factory takes an Activity named paramActivity and passes it straight to the MessageDialog.Builder constructor. Neither click handler appears to read its View parameter. The handlers dismiss and notify the listener, with saveButton checking builder.autoDismiss first. So renaming the parameters cannot change what they do. I plan to use v for the listener argument, which is the common Android idiom, and activity for the factory argument.

Parameter names in Java are not part of a method's signature. This is a purely local rename: callers of createBuilder, and anything that overrides or implements onClick, need no edits. I still need to check that no local variable or field inside those handlers is already called v, so the new name does not shadow or clash with it. Existing dialog tests should pass unchanged. No new test is needed, since nothing observable changes.